On the My Wallet screen, the title and the balance show up in each other's places. The page header shows the wallet amount, and the side spot meant for the balance shows the title text. The two views need to be bound to the right fields so the wallet reads correctly.

In the ActivityMyWalletBindingImpl constructor, the super call hands over the views from the bindings array in the order of the binding fields. Right now titleText gets bindings[4], which is wallet_side_text, and balanceText gets bindings[3], which is header_title_text. The comment above the call records this same mapping. So any code that sets titleText or balanceText writes into the wrong TextView, and the header and the side label swap contents. The ImageView at index 2, the FrameLayout at index 1, the ViewPager2 at index 6 and the TabLayout at index 5 are already right.

The fix is to swap the two TextView arguments, so titleText gets index 3 and balanceText gets index 4, and to update the comment to match. I would rather fix the wiring here than swap the text assignments in the activity, because that would leave the field names misleading. I still need to check the layout's index mapping and any callers that rely on the fields. A test should inflate the screen and confirm that titleText is header_title_text and balanceText is wallet_side_text.